When a reservation is loaded with its cascading children, the deposit, payment and refund charges are not read within the same database connection as the reservation itself. They should be, so that a full reservation load, including its charges, runs as one consistent unit on the caller's connection.

Inside the reservation query, after reading the charge rows for a given charge type, the code builds each charge with `new ChargeEntity().query(chargeId)`. That overload takes no connector, so each charge is probably fetched over a connection that the `ChargeEntity` manages itself. Meanwhile the reservation query already holds the caller's `connector`. That splits the read across connections. It matters more now that related entities like `ReservationAccommodationEntity` drive the load through `query(id, connector, cascade)` and commit explicitly.

The fix is to pass `connector` to the charge query on all three paths: the single deposit row, and payments and refunds inside the loop. I keep the branching on `chargeType` and the null checks on `rsCharge` as they are. I still need to confirm that `ChargeEntity` has a `query(Long, DatabaseConnector)` overload. A test should load a reservation that has a deposit, payments and refunds under one connector, and check that every charge is attached.